The sink factory's naming misleads readers. The lowpass filter instance is called "mixer". The "tremoloGain" property reads the gain but, when written, changes the rate. The stream source class has a name that doesn't match its role. The names should say what each thing does, so callers and tests stop being misled, and behaviour should stay the same.

In AudioStreamSinkFactory, the shared LowPassProcessor is held in a field named mixer. The var tremoloGain returns tremolo.getGain() from its getter, but its setter calls tremolo.setRate. So SoundPlayer.setCompression, which assigns through setTremoloGain, is really setting a rate, and nothing in the name says so. My plan is to rename the field to lowPass and make tremoloGain a read-only val. I'll add a separate setTremoloRate function and point SoundPlayer at it. I'm not keeping a setter, because a property whose getter and setter touch different quantities is exactly the confusion I'm removing. I'll also rename the inner AnalyzerListener to TeeSource. The processor order, tremolo then lowPass, stays as it is.

Some code reaches the old names through reflection, and those spots have to follow the rename. PlaybackTest digs out sinkFactory, then "mixer", then cutoffHz by name, so it must now ask for "lowPass". The string is not checked at compile time, so the test would otherwise fail at runtime. That test should still pin the cutoff at 700 and still see the track volume drop below 0.9. Any other code that sets tremoloGain probably needs a look too.